The update managers (BrandFromVinUpdateManager, ActivePathUpdateManager, DsApkUpdateManager, ResourceUpdateManager) compare and assign download status with bare integers such as 1, 2, 3 and 6. This makes the startup reset and pauseAll logic hard to read and easy to get wrong. The status checks should read in terms of the named Progress states, with no change in behaviour.

At startup each manager loads the downloading records. Any record with status 1, 2, 3, 6 or 8 is set to 3 and written back with replace. pauseAll first pauses every task not at status 2, then pauses the ones at status 2. I'm replacing the literals with the Progress constants I take them to stand for: WAITING for 1, LOADING for 2, PAUSE for 3 and DOWNLOAD_FINISH for 6. I still need to check that each constant holds exactly that value. If any differs, this silently changes which records are reset and which tasks are paused in which pass.

Status 8 stays a literal because I don't know which Progress constant, if any, maps to it. I'd rather leave it readable-but-raw than guess. The same substitution goes into all four managers so they stay consistent. A test should confirm that the startup reset still turns exactly those five statuses into PAUSE and leaves other records unchanged. It should also confirm that pauseAll still pauses non-LOADING tasks before LOADING ones.